The social feed has several dead ends. Post authors who pick Edit from a post's menu get nothing. Delete removes the post instantly, with no confirmation, so one mis-tap loses it. Promote starts a boost request but no confirmation ever appears. The feed has no "What's on your mind?" entry point for starting a new post. The add-story control in the stories row does nothing, so users cannot share a story from the feed. All of these should work: Edit and the composer open post creation, Delete asks first, Promote shows its confirmation, and adding a story opens the story upload flow.

Today `SocialScreen` renders the stories row with `onOpenStory` wired to `PromotionalStoryNavigator`. It passes nothing for adding a story, so that affordance is inert. The feed goes straight from the stories row to the loading and post items, with no composer entry. In `FeedPostItem`, the `SocialPostCard` callbacks are uneven. `onEdit` is an empty lambda. `onDelete` calls `feedViewModel.deletePost(post.id)` immediately. `onPromote` calls `feedViewModel.requestBoost(post.id)`, but nothing on the screen renders a boost confirmation, so the request has no visible follow-up.

For stories, I'll keep a `showStoryUploadDialog` flag at the `SocialScreen` level. Tapping add-story sets it, and the stories row gets an `onAddStory` callback for that. When the flag is true, `StoryUploadDialog` is shown. Its `onPost` hands the text, picked URIs and optional poll to `chatListViewModel.postStory`, then clears the flag. Dismissing the dialog clears it as well. The flag belongs on the screen rather than in the stories row because the dialog is full screen and should sit beside `SocialFeedSheets`, outside the `LazyColumn`. I should confirm that `chatListViewModel` is in scope here and that `postStory` takes exactly those three arguments.

For post creation, I'll add a "composer" item right after the stories row. It is a white surface reading "What's on your mind?" that navigates through `NavigateCreatePost(navController)`. The same navigation becomes a new `onCreatePostClick` parameter on `FeedPostItem`, and `onEdit` uses it via `EditPost(post, onCreatePostClick)`. I'm not building a separate edit screen now. Whether the create-post route can open pre-filled with the post being edited still needs a look at that screen. Until then, Edit at least leads somewhere useful instead of doing nothing. `onCreatePostClick` defaults to `{}` so that any other caller of `FeedPostItem` still compiles. Those callers keep the old no-op Edit until they pass a real handler.

Delete gets a confirmation step inside `FeedPostItem`. A remembered `deletePostTarget` holds the post awaiting confirmation. `onDelete` only sets it, and while it is non-null an `AlertDialog` titled "Delete post?" shows Delete and Cancel. Confirm runs `DeletePostConfirmHandler`, which should call `deletePost` with the target's id and clear the target. Cancel and outside dismissal both clear it through `ClearDeletePostTarget`. Keeping this state per item is simpler than lifting it to the screen. The catch is that scrolling the item out of the lazy list drops the pending dialog, which I think is acceptable.

For Promote, `onPromote` goes through `RequestBoost(feedViewModel, post)`, and `BoostConfirmHost(feedViewModel)` is rendered next to the sheets. My understanding is that `requestBoost` records a pending boost in the view model and the host displays the confirmation. I need to check that the host actually observes that state, and that no other screen already hosts it for the same view model, which would produce two dialogs. The other card actions (save, hide, unfollow, comment, share) stay as they are. I'll also add the `AlertDialog`, `BoostConfirmHost` and `NavigateCreatePost` imports.

Tests should cover the following. Tapping Delete shows the dialog and does not call `deletePost`. Confirming calls it once with the right id and closes the dialog. Cancel and dismiss close it without deleting. Tapping the composer, and Edit on an own post, both navigate to post creation. Promote leads to the boost confirmation being displayed. Tapping add-story opens the upload dialog, and "Share to story" calls `postStory` with the caption, URIs and poll before closing it. Closing the dialog must not post anything.